The model classes refer to Gson's SerializedName annotation through the unclear alias c_2. This makes the JSON key mappings hard to read and search for. The annotation should be spelled by its real name everywhere, including in comments that mention it, so the code is easier to maintain.

In UpdateRequest, the comment above toString says the labels use the "@c_2 names" __v and _id. The Kotlin models for blood pressure and temperature import com.google.gson.annotations.SerializedName under the alias c_2. With that alias, the comment only makes sense to someone who has tracked down the import. Searching for SerializedName also misses every one of these uses. The fix is to drop the alias, use the plain import and annotation name, and update this comment to say @SerializedName.

This is a rename only. The keys passed to the annotation stay exactly the same, and so do the @field: targets and the defaults, so serialization should not change. The toString body also stays as it is, including its label order and the __v = '0' output for an unset version. Other files may still use c_2 and need checking. No test needs to pin anything beyond the existing JSON round-trips, which should still pass.